The acceleration test's calibration scenario checks its result by asking the calibration assistant for a tile description ("Calibrated", "Locked", "Initializing"). That ties the test to the assistant's wording instead of to what the calibration panel shows and what the sensors report. The test should check the panel's help text and the sensor calibration status at each step: calibrate, lock, re-calibrate, reset. Separately, the wait for a chrono screen refresh is tight and should reliably cover at least one refresh tick.

Today the calibration test clicks calibrateButton through its stages. After each stage it checks CalibrationAssistant.tileDescriptionForView("Calibration", app). That helper's wording is a separate concern from what the panel shows, so the test depends on it for no good reason. The panel already exposes what I need. The help label reads "Device calibrated successfully" after calibration and starts with "Stand still on even surface" after a reset. sensors.getCalibrationStatus() gives 6 when calibrated, 7 when locked and 0 after reset. I'll assert those instead. On the lock click I'll check that the help text still reads calibrated and the status is 7. On reset I'll check the status is 0 and the "Stand still" prompt is back. With no other use left, the CalibrationAssistant import goes.

The refresh() helper sleeps 250 ms and then idles the main looper for only 40 ms. The screens refresh every 1/5 s of the library's clock. One short pass may not reliably catch a tick, so gadget values could be read stale. I'll run two rounds of a 250 ms sleep followed by a 100 ms idle. That costs a little test time but makes it far likelier that at least one refresh has run before shown() reads the value.

I'm also dropping private from refresh() so other tests in the package can call it. The new performance test in the sportchrono package keeps its own identical copy, so the two must be kept in step. The test should pin down the status numbers and help-text prefixes at each step, including that calibrateReset(true) keeps the lock at 7.